The worker factory delegates name their injected WorkerAnalyticsHelper field `workerAnalytics`, which hides the field's type and may not match how the helper is named elsewhere. Rename the field to reflect its type, consistently across every delegate. Keep how workers are constructed unchanged.

In SendCallRatingWorkerFactoryDelegate the injected lateinit `workerAnalytics` of type WorkerAnalyticsHelper is passed as the last argument to SendCallRatingWorker. It is used only when callQualityFeedbackInteractor is non-null, and it relies on the same injectSendCallRatingWorkerFactoryDelegate call to set it. The name drops "Helper" from the type. The other delegates (ResendMessages, RefreshToken, GetBlockedPhoneNumbers, RefreshSipConfig, FastReply, CountryCodeChangeProcessing, SubscribePushToken) use the same short name, so I rename it to `workerAnalyticsHelper` in all of them at once. Renaming only some would leave the set inconsistent.

This is a rename only. The guards, the EmptyWorker fallback and the argument order stay as they are. The comments that name the field need updating too, so they still match the code. Dagger member injection works through the generated MembersInjector and the backing field, so the generated code is probably rebuilt with the new name. Any test or code that sets `workerAnalytics` by name still needs a look. No new behaviour needs pinning. A compile, plus any existing factory tests, should be enough.